In the invoice list's filter popup, tapping reset clears the start and end dates, but the list keeps showing the old filtered invoices until something else reloads it. Reset should reload the full unfiltered list right away, and the selection state, total price and select-all checkbox should reset with the data.

Right now the tv_invoice_pop_reset branch nulls mTvDateStart and mTvDateEnd, zeroes mPickedStartDate and mPickedEndDate, sets mShouldCleanData, and scrolls. It requests no reload. The comment even says that, so the list stays stale. I'm adding a refresh() call there so that the cleared dates take effect immediately. Because mShouldCleanData is true, the next emission goes through the cleanup branch in the observer. That branch resets mSelectedAll and clears mSelectedInvoices and mData before setDatas.

That cleanup branch leaves the UI out of sync. The total price text and the select-all radio still show the previous selection even though the selections are gone. So in the same branch I call refreshPriceText() and reset the checkbox image to svg_radio_normal. Doing this in the observer rather than in the click handler keeps it tied to the moment the data is actually replaced, and any other path that sets mShouldCleanData gets it too. I still need to check that refresh() loads page one using the now-zero dates. A test should check that reset reloads unfiltered data, that the price goes back to its empty state, and that the checkbox shows unselected.